The payload posted on the "event_send_msg" bus event is a class called HttpHelper, although it only carries the outgoing message and its sensitive-word flag. The name misleads readers of the chat code. It should get a name that says what it is, with no change in behaviour.

Right now InputMenu builds a MessageInfo with fileType "text" and type 2 when text is sent. It posts it as HttpHelper(info, isSensitive) through LiveEventBus under the key "event_send_msg". The class's own doc comment says it is the content of that event: the message to send and whether it contains sensitive words. It has nothing to do with HTTP. I'm renaming the class to SendMessageEvent and keeping its two properties as they are, so the payload shape stays the same.

The event key stays "event_send_msg". LiveEventBus matches observers by key alone, but every subscriber also has to ask for SendMessageEvent::class.java, since HttpHelper will no longer exist. IMActivity imports the class and needs the new import. Any other observers still need a look. A test should confirm that a post from InputMenu reaches the observer with info and isSensitive intact. I'm also renaming other unclear names in the same area, such as adapter.b to handler, isSixCever to isSensitive, and mConext to mContext.